The stock-in test `makeStockInBill` fails once the fake server's `godown_entries` table holds rows before the test starts. It should check only that trying to submit an empty bill adds no entry, whatever data was already there. That keeps it working alongside other stock tests.

Right now the test taps 入库开单, waits for 主仓库 to load, and submits with no products. It checks for the toast "请选择入库商品" and then asserts that `godown_entries` on `Helper.server().db` is empty. That last assertion assumes the table starts empty. New stock tests are coming, including stock lists, stock warnings and stocktakes, and the fake server probably needs seeded or shared data for them. Once that data is in place, the emptiness check fails for a reason unrelated to the behaviour under test.

The real rule is that a bill with no products must not create an entry. So I'll record the table size after login and before opening the screen, then assert the size is unchanged after the rejected submit. I'd rather not clear the table, because the seeded data may matter to `makeBill` later in this same test. The test should still pin down both things: the toast appears, and the size of `godown_entries` does not change.